Many view models' loadFragment helpers, such as NewsViewModel's, default their animation to a bare `1`, which says nothing about what the animation does. Readers must look up what the number means. Defaults and explicit call sites should say which transition they use, with behaviour unchanged.

NewsViewModel's loadFragment takes `animation: Int = 1` and passes it on to FragmentNavigationHelper.setFragment. The same literal is the default in the loadFragment helpers of many other view models, and LineTrakingDialogFragment passes `animation = 1` explicitly. Nothing at any of these sites says which transition 1 selects. I'll switch to the named ViewAnimation.FROM_RIGHT from com.taltaro.milinea.navigation. It is presumably an Int constant whose value is 1, so the setFragment call doesn't change.

I'm keeping the parameter an Int rather than moving to an enum. An enum would mean changing setFragment's `anim` parameter and every caller, which is more than this cleanup needs. Each file needs the ViewAnimation import, and call sites that pass 1 explicitly need the same swap. A test should pin down that FROM_RIGHT equals 1, so the default transition stays the same.